The Robolectric tests for PIN login and route selection keep their own private steps for logging a driver in and for laying out the route list rows. New tests for the main delivery screen and for comment editing need to reach the same screens the same way: log in with a PIN, pick routes by their rows, start them. Copying those steps into each test class would let them drift apart. The way a driver reaches a screen should be written once and shared by every test class, and the login and route selection test should use it as well.

Today LoginAndRouteSelectionTest has a private login(pin) helper. It builds LoginActivity, types the PIN into pin_input, clicks login_button and calls Services.runStarted(app). In pinLoginThenSelectedRoutesAreStarted, after RouteListActivity is built, the test idles the main looper, finds rvLocations and measures it and lays it out at 480 by 1600 so that view holders exist for each adapter position. Both steps are general. They are not specific to this test, and the upcoming main-screen and comment tests need exactly these steps before they can do anything.

I will put these steps in a shared test class in the com.norvolin.delivery package, beside Services and TestApplication. It holds a static login that takes the Application, because the helper can no longer read the test's field. It also holds a routeRows helper that idles the looper, lays out the list and returns the RecyclerView. On top of those I add a flow that logs in, taps the given rows, clicks action_start_routes and builds MainActivity from the started intent. The other new tests can then start with a single call.

I could have used a base test class instead. I prefer static helpers because the tests already use RobolectricTestRunner with a TestApplication config, and composition keeps each test's own small helpers, such as type or deliver, local to that test. Behaviour has to stay the same. The helper calls Services.runStarted in the same places, and the looper idle moves inside routeRows, so it still runs after runStarted on the route list.

In this test, login calls become Flows.login(app, pin), and the layout block becomes Flows.routeRows(routeList). The Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check before dropping any of them. The existing assertions still pin the behaviour down: user id 7, the recorded device, route names read from rows, and the empty and unknown PIN toasts with no next activity. They should pass unchanged, and that shows the refactor kept the behaviour.